Our view controllers declare transitions with a state-machine type named `c.a.a.k`, passing `k.c` as the transition kind. The name says nothing about what kind of transition it is. We want every controller to use the engine's clearly named types, keeping exactly the same in-place behaviour.

In `ProviderListView` the constructor calls `then("credentials_list_changed", this, k.c, new CredentialsListChangedAction(this))`. The comment says this reloads the provider list in place while the state stays active, so `k.c` has to be the internal self-transition kind. The replacement must be `TransitionType.INTERNAL` from `fsm.engine.core`. An external transition would run exit and entry again. The constructor already reaches the transition through the inherited `then`, so I only swap the import and the constant. The sibling controllers other than `UpdatingSideMenuView`, which also uses `then`, call `b` or `a` directly, and those calls become `addTransition`.

This is not a change local to one file. Every controller that imports `c.a.a.k`, `g` or `h` moves together to `TransitionType`, `State` and `StateMachine`. I still need to check that the signature of `EventController.then` takes the new type. A test should fire `credentials_list_changed` while the machine is in `showing_provider_list`. It should check that the action runs and that the state is neither exited nor re-entered.